The proof-of-delivery screen has several delivery submission problems. If the app lacks location permission, tapping submit shows the progress indicator and then nothing happens: no checkpoint is sent and the screen hangs. A photo taken with the camera is sent with an extra empty image entry beside the real one. A photo picked from the gallery shows on screen but is never attached to any shipment. When photo processing fails, the user gets no feedback. Drivers need every delivery to be recorded, with the received-by name and the chosen photo, whether or not location is granted.

Today `onCheckRequire` calls `build.show()` and then checks both fine and coarse location permissions. If neither is granted it returns at once. Nothing goes to the server, and whatever `build` shows, probably a progress dialog, is never dismissed by this method. The consignee name and phone are also only written into `model` after that check, so on this path they would be missing even if I added a send. I will move the `setConsignee_received_name` call above the permission check. In the no-permission branch I will call `check_point` with `onResponseListener` and the current `model` before returning, so the checkpoint goes out with whatever coordinates the model already holds. I would rather not block the submit or ask for permission here. The delivery record matters more than a fresh fix, and the server call already runs through `onResponseListener`, which probably handles the dialog as it does on the normal path. I still need to confirm that.

In the camera result path, the code builds a second `Checkpoint_images`, `checkpointImg1`, that never gets a base64 value, and adds it to `checkpointImages`. Every shipment therefore receives a list whose second entry is empty. I will stop adding it to the list. Its declaration can stay for now because it does no harm. When the surrounding try throws, the exception is only printed. I will add a Toast using `R.string.please_take_photo` so the driver knows to take the photo again.

In the gallery path, the picked bitmap is encoded and wrapped in a local `checkpointImages` list, but that list is dropped. Only `imgPhoto` is updated, so the submit carries no image. I will assign the list to each entry of `model.getShipment()` through `setConsignee_received_image`, the same as the camera path does. I will also close the `InputStream` after decoding. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and `FileNotFoundException` falls under it anyway. I need to check that `IOException` is imported. The `FileNotFoundException` import may end up unused.

Tests should cover four things. With location permission denied, submit must still call `check_point`, and the model must carry the name-and-phone string. A camera photo must produce exactly one image per shipment. A gallery pick must attach its image to every shipment. An empty shipment list in the gallery path must leave the loop a no-op. A failure while processing the photo must show the take-photo message.